Several service classes and fragments carry redundant casts: an Activity cast to Context, or the host activity cast to GroupChatActivity just to pass it somewhere that accepts any Activity or Context. The result is compiler warnings and a needless tie to one host. Clean these up so the code reads plainly, with no change in behaviour.

In EventServices, bearerToken() passes `mActivity as Context` to PrefData.getStringPrefs. mActivity is already declared as Activity, which is a Context, so the cast is a no-op upcast. Kotlin flags it as useless, and the file imports android.content.Context only for this cast. The same pattern sits in the advertisement, user-detail and VIP partner services. AllPostFragment goes further: it casts activity to GroupChatActivity where plain Activity or Context parameters would do, so it would probably throw ClassCastException if it were hosted anywhere else.

I'll drop the cast and the now-unused Context import rather than change the PrefData signature, since that signature already accepts a Context. The token string is built the same way as before: "Bearer " followed by the stored "key_bearer_token", defaulting to "". Nothing here really needs a new test. The most worth pinning down is that bearerToken() still prefixes "Bearer " to whatever the prefs return, including the empty default.